The apply-state lookup in FreightBOCStateActivity explicitly casts the response data to RspFindApplyState and imports that type only for this purpose. The cast appears redundant and clutters the code and build output. Remove it while keeping the signing flow's behaviour unchanged.

Inside the success branch of the ReqFindApplyState call, the code checks `(it as BaseRsp<*>).success()` and then reads `it.data as RspFindApplyState?` before looking at `sapBankApplyStateDtos`. The callback's type probably already carries `RspFindApplyState` as its data type. If so, `it.data` resolves to `RspFindApplyState?` on its own and the explicit cast does nothing, so the compiler likely reports it as unnecessary. That cast is also the only reason the RspFindApplyState import exists, so the import has to go too or it becomes unused.

I drop the cast rather than rewriting the `BaseRsp<*>` check, because that check is what makes `success()` reachable and I don't want to alter the surrounding control flow. Before removing the cast, I need to confirm the callback's declared type, because if `data` were only `Any?`, the later null-safe access to `sapBankApplyStateDtos` would stop compiling. There is no runtime behaviour to test. A successful compile is the real check, along with confirming that `dtos` is still filled from the response.